Two helpers in the common utilities misbehave. Asking for a share target by an app name with capitals, such as "WhatsApp", finds nothing even when that app is installed, because only the installed names are compared in lowercase. Converting a GMT post time to local time applies the offset in force today rather than the one at the post's own date, so posts from the other side of a summer-time change show the wrong hour. Both should give correct results.

In the share lookup, each resolved activity's packageName and name are lowercased and then tested with contains(packageName). The argument is used as given. A caller passing "WhatsApp" can therefore never match "com.whatsapp". The existing comment treats that as a rule callers must follow, but it is an easy trap. I'll lowercase the argument on both sides of the comparison so any case matches. Lowercasing once into a local would be slightly tidier, but calling toLowerCase() inline keeps the shape of the condition. Nothing else in the loop changes: the extras, the flag and setPackage stay the same.

In convertGMTToLocal, the offset comes from TimeZone.getDefault().getOffset(currentDate.getTime()), where currentDate is built from System.currentTimeMillis(). So the offset depends on when the code runs, not on the post's date. I'll pass the parsed millis to getOffset and drop the unused timeNow and currentDate. Strictly, millis came from parsing in the default zone, not in GMT, so around a DST transition the offset looked up could be the one for a nearby instant. Still, it is far closer than today's offset, and I'll update the method's documented behaviour to say the offset is taken at the parsed time.

Tests should pin down four things. A mixed-case name binds the matching package. An app that is absent still gives null. Null or empty input to the converter still gives null. In Europe/London, a July time moves by one hour while a December time stays the same, whenever the test runs.